When a turtle comes out of its shell and starts walking again, its collision box is reset to hard-coded numbers rather than to the box it had when it was built. If the per-type box for turtles is ever tuned in the constructor, emerging turtles silently snap to stale dimensions and misalign. After emerging, a turtle should get back exactly the walking box it was created with.

Right now, in the two branches where a shelled turtle resumes walking (the STATE.RUN_LEFT and STATE.RUN_RIGHT transitions, which clear inShell), the code shifts posx by a literal offset, 10 for turtle_blue and 0 otherwise, minus internal_bound.x. It then sets internal_bound to literal values: 10,4,52,40 for the blue turtle and 0,8,115,58 for every other type. Those numbers duplicate whatever the constructor's per-type setup produces. Any change there, or any other turtle type reaching these branches, leaves the two places disagreeing. The constructor finishes by building collision_bound from posx, posy and internal_bound, so at that point internal_bound is the real walking box.

I'll keep a final Rectangle that snapshots internal_bound right after collision_bound is built. Both emerge branches will then shift posx by walking_bound.x minus the current internal_bound.x and copy walking_bound back into internal_bound. The existing setSize on collision_bound stays. I keep a copy instead of re-running the per-type setup, because that setup also moves posx/posy and touches other state. One thing still needs a look: that whatever shrinks internal_bound on entering the shell never writes into this snapshot. A test should spawn each turtle type, send it into its shell, let it emerge both left and right, and check that internal_bound, the collision_bound size and the visual position match the values taken straight after construction.